The app has several separate helpers that all turn a pair of byte arrays into a string, such as TextDecryptor, StringDecoder, StringDecryptor and ByteStringDecoder's decode. Screens pick among them at random. The withdraw result screen uses TextDecryptor to get its intent extra keys, its message format strings and its button labels.

Every screen should go through one shared helper with one consistent method name. That makes the text lookup easy to follow and lets the duplicate helpers be retired. Each screen must show exactly the same text, and intent keys must still match between the screen that sends them and the screen that reads them.

Today `initView` in WithdrawResultActivity calls `TextDecryptor.decrypt` with two byte arrays for every string it needs. It reads `fromPage` as a string extra and `yuanBaoValue` and `cashValue` as int extras, defaulting to 0. If `yuanBaoValue > 0`, it formats the yuan-bao amount with `formatAmount(..., 2)`; otherwise it formats the cash amount. In both cases it picks one of two labels depending on whether a looked-up string equals `fromPage`, and it sets `btnText`. The file imports nothing else from `textcodec`, so once these calls move elsewhere the import can go.

The need is consolidation rather than a bug in this screen. The same job is spread across `TextDecryptor`, `StringDecoder`, `StringDecryptor` and `ByteStringDecoder.decode`, and I want one entry point. I'm standardising on `ByteStringDecoder` in `ads.interstitial` because some screens already import it, and I'm using `decrypt` as the single method name. The call shape stays the same, two byte arrays in and a String out, so each call site is a straight substitution with no change to control flow or to the `checksum()` calls. I considered keeping `TextDecryptor` as a thin wrapper that delegates, which would keep this file untouched. I rejected it because it keeps the duplication I'm trying to remove and leaves readers guessing which helper to use.

The edge case that matters is intent extras. This activity reads keys that some other screen writes, probably a page like the one whose `openResultPage` puts an amount and a source string. If the sender and receiver ever resolved the same bytes through helpers that behave differently, the keys would stop matching. `getIntExtra` would then quietly return 0 and send the screen into the cash branch with a zero amount. So the shared helper must produce the same output for the same inputs as each helper it replaces. The format strings also need to keep accepting two arguments: the formatted amount and the chosen label.

Other screens need the same migration, including TipActivity and the activity whose `decode` calls become `decrypt`. Each should lose its stale imports. Whether the old helper classes can be deleted afterwards still needs a project-wide look for remaining callers. A test should check that a yuan-bao extra above zero produces the yuan-bao message and button text, and that zero or a missing extra falls back to the cash message. It should also check that a `fromPage` value matching the lookup selects the first label, and that extras written by the sending screen are read back with unchanged values.